Several fragments set their data-binding variable id as a hard-coded integer, such as 31, 35 or 38. These numbers are fragile. When a layout variable is added or renamed and the generated ids shift, the wrong variable gets bound, or none at all. Fragments should refer to their binding variable by name so the id always tracks the layouts.

FragmentProfile overrides bindingVariable with the literal 31 and has only a comment saying it is the data-binding variable id used by the layout. Other fragments do the same thing. Most use 31. FragmentLogin and FragmentFatwaInquiry use 38, and WatchFragment and FragmentCompaniesFilter use 35. The base class probably hands this id to setVariable. These ids are assigned by the data-binding generator and are not stable, so any change to the set of layout variables can silently break binding. The literal also gives no hint of which variable is meant.

The fix is to import the generated BR class and use the named constant. In FragmentProfile that is BR.viewModel, and the same change goes into each fragment that uses 31. The fragments using 38 get BR.viewModelUser, and those using 35 get BR.viewModelComplains. I still need to check that each layout actually declares the variable I pick. The remaining fragments not covered here need the same treatment. A test should pin down that the profile screen's view model is bound after inflation.